This calendar module's data-binding mapper does not fit the standard androidx data-binding contract. It extends a base type with an unclear name, overrides single-letter methods, and looks layouts up through unclear id holders. The framework therefore cannot use it to inflate or bind the module's ten layouts. Binding an already-inflated view by its root tag also cannot resolve these layouts. The mapper should implement the real androidx mapper methods, key its layouts by the module's real layout resources, and name its dependency mappers in the same order as today. Without this the calendar screens cannot build their bindings.

Today the mapper extends a base called v01. It fills a SparseIntArray of ten entries from LayoutIds2, mapping each layout to a local case from 1 to 10. Its overrides are named b(View, int), c(View[], int) and a(). Inside each case it checks the root tag, calls ViewDataBinding.C to collect the child views, builds the matching BindingImpl and clears the child tags. It then stores the binding on the root, either with view.setTag(jd5.dataBinding, ...) or with setRootTag, and finally calls A(). None of these names matches what androidx.databinding.DataBinderMapper declares, so the framework cannot dispatch to this class. There is also no override that maps a root tag back to a layout id.

I plan to extend androidx.databinding.DataBinderMapper directly and key the table with com.welravia.geo.R.layout. The two getDataBinder overrides take the DataBindingComponent parameter, and collectDependencies returns a List<DataBinderMapper>. I will keep the case numbering, the table capacity of ten and the dependency order unchanged: base adapters first, then com.welravia.core. A looser option would be a thin adapter over the old base, but that keeps the unclear types alive and still leaves the framework unable to see this mapper.

Each case keeps its current shape. ViewDataBinding.C becomes a call to a static mapBindings(null, view, count, includes, viewIds) helper, and the slot counts stay 4, 4, 1, 1 and 3. Case 4 uses FragmentCalendarFilterBindingImpl.sViewsWithIds. The keyed root tag becomes androidx.databinding.library.R.id.dataBinding. setRootTag becomes a static helper taking the binding and the view. A() becomes invalidateAll(). I still need to confirm where the mapBindings and setRootTag helpers live and that their signatures match these calls.

Several binding field names change with this. In CalendarEmptyListViewBindingImpl the dirty field becomes mDirtyFlags, and the views are cleared through title, image, message and root. The filter section uses title, the calendar section uses titleView, and the RSVP user item uses titleView and subtitleView. The filter fragment's list becomes list, but that binding still uses dirtyFlags. Those binding classes have to carry these names, so I will check each one alongside this change.

I also need getLayoutId(String). A null tag returns 0. Each of the ten "layout/<name>_0" tags returns its R.layout value, and anything else returns 0, so DataBindingUtil.bind can resolve these layouts. convertBrIdToString returns null here; the comment says property names come from com.welravia.geo.BR through the geo mapper, and I should confirm that mapper really answers for them. Other behaviour stays as it is. Layouts outside the table still return null. An empty View[] still returns null before any lookup. A wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " text.

A test should check getLayoutId for all ten tags, plus null and an unknown tag. It should check that getDataBinder returns null for a layout id outside the table. For at least case 1 and case 10, a correctly tagged view should get a binding stored under R.id.dataBinding and cleared child tags, and a mismatched tag should throw with the expected message. Finally, collectDependencies should return exactly two mappers, in the stated order.